The tests in DesignerJobsTest carry bare tags such as "J39", "J16", "J17", "J18" and "J8" above some test methods. These codes mean nothing to a reader of the file and repeat what the descriptive method names already say. The tests should read cleanly without these cryptic markers, with the method names alone describing each scenario.

Several test methods in DesignerJobsTest sit under one-line comments holding short codes. Examples are the "J39" above the permission-screen test, the "J16" above the launcher-icon test and the "J8" above the placed-widget binding test. The methods already have long, sentence-like names that say what each scenario checks. The codes add no information a reader can act on, and they probably refer to a numbering scheme that isn't explained anywhere in the file. Keeping such markers invites drift, because nothing ties them to the test bodies. I'd rather delete them than expand them into prose comments, which would only restate the method names.

This is purely a cleanup. The test bodies, annotations and assertions stay exactly as they are, so behaviour and coverage don't change. No other changes go along with this one. I should still search the rest of the test sources for the same style of tag, so the convention is dropped everywhere and not just here. No new test is needed. The existing suite running unchanged is enough to confirm nothing else moved.